The share-screen presenter subscribes to the receive model and to the MeetingModel and VideoModel singletons as soon as it is constructed, and it never unsubscribes. Each presenter therefore stays attached to those long-lived objects after its screen stops. It keeps reacting to meeting-layout and video-state changes, and it cannot be garbage-collected. The presenter should only listen while it is started and should fully detach when it stops, so that repeated open/close cycles do not pile up stale listeners.

Right now the constructor calls recvModel.addListener(this). It also passes freshly created MeetingLayoutObserver and VideoStateObserver instances to MeetingModel.getInstance().addObserver and VideoModel.getInstance().addObserver. Those observer instances are anonymous to the presenter, so nothing can ever remove them. onStop() removes the view from its parent and unregisters from EventBus, but the three model subscriptions survive. The singletons therefore keep references to the observers, and probably through them to the presenter and its view. Callbacks can also arrive for a presenter whose screen is gone.

I'll hold the two observers in final fields so the same instances can be handed to deleteObserver later. I'll also move all three registrations out of the constructor into start(), next to the existing EventBus.register, and mirror them in onStop() with removeListener and deleteObserver. That puts the lifecycle symmetry where EventBus already lives. Keeping registration in the constructor and only adding removal would break a presenter that is started again after onStop(). setAutoStart stays in the constructor because it is configuration, not a subscription. The constructor's doc comment needs updating to describe the new split.

Two things still need a look. I have to confirm that recvModel exposes removeListener. I also want to know whether start() can be called twice without onStop(), since that would double-register. A test should create a presenter, call start() then onStop(), and check that changes to MeetingModel and VideoModel and VNC callbacks no longer reach it. It should also check that a second start() receives events exactly once.